The colour resource holder is named ColorRes2. The name is unclear and does not match its sibling holders such as StringResources and DrawableResources. Callers should reach colours through a consistently named class so the resource naming reads uniformly and new code does not copy the odd name.

In this file, the action-bar colour fallback pulls bg_action_bar from ColorRes2. The same holder feeds button stylers, status and navigation bar colours, the search bar and input styling. Most of its siblings in the res package follow a "Resources" or "Ids" pattern, so ColorRes2 is an outlier. I will rename the class to ColorResources and update every importer. I won't add an alias or keep a deprecated ColorRes2 next to it, because two names for the same constants would keep the confusion alive.

Nothing changes at runtime. The same colour ids resolve through getResources().getColor or ContextCompat.getColor as before, and the gradientStart branch in this file is untouched. The risk is a missed reference, which would show up as a compile error. I still need to search the whole project, including the Kotlin files, for any leftover ColorRes2 import. A build is a better check here than a unit test, though existing UI tests can confirm the colours still apply.